Inserting an event through the helper silently fails when the values lack a "data" or "created_at" entry: nothing is written and the caller gets no row Uri. Any valid values should go to the database, and failures should show up as the row id -1.

Right now the insert path opens a writable database and starts a transaction. It then calls db.insert on "events" only when the ContentValues contain both "data" and "created_at". If either key is missing, the method skips the insert and never marks the transaction successful. It then falls past the try block to whatever the method returns after it, which I still need to check. So a caller with a partial or differently keyed set of values loses the write with no clear signal.

I'll drop the key check and always call insert, then setTransactionSuccessful, and return ContentUris.withAppendedId. The comment already notes that insert returns -1 on failure, so a row that breaks a table constraint still gives a "/-1" Uri rather than a silent skip. That keeps one failure path, and the SQLiteException handler stays as it is. I should check that the finally block still ends the transaction and closes properly. A test should show that values without "created_at" now yield a real row id. It should also pin that a constraint failure yields a Uri ending in -1.